The Evaluator's private helper for reducing trig angles is misnamed: it is called normalizeToDegrees, yet it does not convert anything to degrees. It only wraps a value that is already in degrees. Its parameter is also misspelled "degress". I want the name and spelling to match what the helper does, so readers of the SIN, COS and TAN cases are not misled.

The helper takes an angle that is already in degrees and returns it modulo 360. Its Javadoc says % keeps the sign of the dividend, so 450 gives 90, -450 gives -90 and 720 gives 0. The name normalizeToDegrees suggests a unit conversion from something else into degrees, which it never does. The SIN, COS and TAN cases then pass its result to Math.toRadians, so "to degrees" sitting just before a to-radians call reads as a contradiction. I'll rename it to normalizeDegrees and fix the parameter spelling to degrees. I won't change the behaviour: the modulo stays, and so do the exact-value rounding checks in SIN and COS.

The method is private static, so the three trig call sites in this class are the only callers I need to update, and nothing outside the file can depend on the name. No new test is really needed for a rename. The existing trig tests, if there are any, should still pass unchanged. A useful pin would be that sin of 450 and of 90 agree, and that negative angles keep their sign after wrapping.